The profile screen has three problems. First, if a member ticks "socio" with no member card number and saves, the feedback dialog appears, but the form stays locked and cannot be corrected. Second, "choose from gallery" opens only the phone's internal media store, so the user's own photos are missing. Third, when the system recreates the profile screen while the camera is open, the returned photo is lost or crashes, because it arrives before the upload service is connected. Each case should behave normally: the fields unlock, the gallery shows the user's pictures, and the photo is uploaded.

In MyProfileActivity, saveProfile disables the fields and sets requestSent before it validates the input. When the membercard is empty and checkBoxSocio is checked, it shows DIALOG_FEEDBACK_SOCIONONR and returns. Nothing ever resets requestSent or re-enables the ChangeProfileActivity fields, because the normal unlock only happens when a reloadprofile message or an error arrives. The fix is to clear requestSent and call enableFields(true) just before showing the dialog, and to update the saveProfile comment to match. The existing test for this dialog should also check that editTextFirstName is enabled again.

The gallery pick intent uses INTERNAL_CONTENT_URI, which covers system media rather than the user's photos. It should use EXTERNAL_CONTENT_URI. DashboardActivity has the same picker, so it changes too. The gallery test should expect the external URI both in the started intent and in the row URI that the fake media provider serves.

The photo problem is about ordering. userService is only set in onServiceConnected, after onResume binds the service. On a recreated activity, onActivityResult runs before onResume, so saveAvatar dereferences a null userService. I could reorder the binding into onCreate, but that would change the service lifecycle for every tab activity. Instead, saveAvatar keeps the stream in a pendingAvatar field when userService is null. onServiceConnected then sends that stream and clears the field. A null stream is still ignored. If several results arrive before the connection, only the last one is kept, which seems acceptable for an avatar. DashboardActivity gets the same treatment, since its saveAvatar has the same assumption written in its comment.

The new test should reproduce the real sequence. It opens the profile, takes a photo, and writes the picture to the EXTRA_OUTPUT path. It then builds a fresh MyProfileActivity controller that is created, started and post-created but not resumed. It delivers REQUEST_PHOTO with RESULT_OK, and only then resumes. The assertion is that the user's avatarId changes and the stub server holds an image for the new id. That shows the deferred upload actually reached the service, not just that nothing crashed.